The abstract number base class and its subclasses use single-letter method names for their core operations. Negation, sum, product, quotient, the formatting hook and the parse-result factory are called a(), a(T), b(T), c(T), b() and a(NumberParserResult). Overloads share letters, so a() and a(T) mean different things, and b() and b(T) do too. The code is hard to read, review and extend, and a new subclass can easily override the wrong method. The names should say what each operation does, and behaviour should stay exactly the same.

Today the base class a declares a() for negation, a(T) for sum, b(T) for product, c(T) for quotient and b() for the FormatableNumber used by formatNotNIL. Its nested codec declares a(NumberParserResult), which decodeNotNIL and parseNotNIL both call. Only the Javadoc tells these apart. The class comment even points readers to {@link #b()} for formatting, and that name collides with the product overload. The subclasses make this worse: the whole-number codec adds a(long), and the decimal type adds a(long unscaled). So the same letter names different operations at different levels of the hierarchy.

I plan a straight rename: negate, plus, multiply, divide, toFormatableNumber and fromParsed. In the subclasses, the long factories become fromLong and fromUnscaled, so they no longer overload fromParsed by accident. I considered keeping the short names and only adding Javadoc. That leaves the overload trap in place, where a subclass that means to override b() could write b(T), or the other way round. Descriptive names remove that risk. The methods stay package-private and abstract, and the signatures, including the throws clauses, stay the same. The contract in the comments does not change either: the hooks see only non-NIL operands, give NIL when the result does not fit, and divide throws ArithmeticException for a zero divisor for whole numbers and decimals.

Every subclass overrides these methods, so all of them must be updated at once: the decimal, integer, Float64, FormattedFloat64 and CurrencyConversionRate types. NumberParserResult's own letter-named accessors get readable names too, namely isNegative and numberType. Whatever else calls the old names, probably a public arithmetic helper, still needs a look. @Override annotations will catch any override that no longer matches. The tests should pin down that behaviour is unchanged. They should check formatting output, parsing and decoding of sample values, NIL results from overflow and from CurrencyConversionRate underflow, and the ArithmeticException on a zero decimal divisor.